Three data-binding adapters crash the screen when they get a missing or bad value. A null timestamp on `dateTimeStamp` throws, a null value on `htmlString` goes straight into HTML parsing, and a `cardStrokecolor` string that isn't a valid colour throws. These values often arrive null or malformed from the backend. The app should show empty text or leave the stroke alone instead of crashing.

Right now `setDateTimeStamp` passes the nullable `time` directly to `SimpleDateFormat.format`. The comment above it already admits that this throws `IllegalArgumentException` for null. `htmlString` hands a nullable `value` to `Html.fromHtml`, which probably fails on null. `strokeColor` only guards against null. Any non-null string goes into `Color.parseColor`, and its comment says that skipping `isValidateColorCode` means bad strings throw. So the cause is the same in all three: values from bound models are used without checking them.

I'll keep each fix local. For the two text adapters, null becomes an empty string. Blank is a better UI state than something like "null", and clearing the text also stops a recycled view from showing a stale value. For the stroke colour I'll reuse the existing `isValidateColorCode` check instead of wrapping `parseColor` in a try/catch. That matches how other adapters seem to validate colours, and an invalid or null colour just leaves the current stroke unchanged. I'll update the comments so they say null yields empty text, or that the stroke stays as it is. Tests should check: a null timestamp gives empty text and a valid epoch gives "dd-MM-yyyy". Null HTML gives empty text. An invalid colour string doesn't throw and doesn't change the stroke, while a valid one does change it.